The transmitter's single way of sending a message back to the client is changing, but the download file handler still calls the old `sendResponse`. Every reply this handler sends should go through the transmitter's current method, with exactly the same replies as today.

Today `DownloadFileHandler` calls `transmitter.sendResponse` in four spots. One is when the hashes match and it marks the response unchanged. One is the plain else branch, where it also sets `processed`. One sends the callback when the other branch is not taken. The last sends the response after `setPath` when `uid != -1`. The transmitter now probably exposes one general `send` method, so `sendResponse` is likely gone or on its way out. I could keep a thin `sendResponse` alias on the transmitter, but two names for the same thing tend to drift. So I switch every caller to `send`.

The control flow must stay exactly as it is. That covers the `processed` flag, the unchanged flag and the `uid == -1` case, which sends nothing. The same switch is needed in `FileSystemHandler`, `PathHandler`, `BrowseHandler`, `SearchHandler`, `DownloadOperationHandler` and `UploadFileHandler`. I still need to search for any remaining callers. A test should check that each branch sends exactly one message, that matching hashes yield an unchanged response, and that `uid == -1` sends none.